In K100QConnectHelper.checkTypeSpp, the local variables have misleading names. One boolean that holds whether to connect over SPP is called "appendDevice", and another that holds the cached choice is called "app". Readers of this connection fallback logic have to work out what they mean. The method should read clearly and behave exactly as it does now. A similar naming mix-up in AuthModule's ID card callback is being tidied at the same time.

checkTypeSpp begins from isLastSpp. If SpUtils holds a cached success type under SP_KEY_K100Q_CONNECT_SUCC plus the device name, it compares that value against TYPE_SPP, logs the result, stores it in isLastSpp and returns it. With no cache, it logs the retry counters. When K100Q_ERROR_TIME is greater than or equal to MAX_RETRY_K100Q_ERROR_TIME, it resets the counter to zero, flips the transport, stores the result in isLastSpp and logs the switch. Either way it then logs and returns the current choice. The logic is fine. The trouble is that "appendDevice" and "app" say nothing about SPP versus BLE, so the toggle and the cache branch are harder to check than they should be.

I'm only renaming locals: useSpp for the working value and cachedSpp for the value read from the cache. Control flow, the >= comparison, the counter reset, the isLastSpp writes and the log strings all stay exactly the same. I'm not restructuring the early return or folding the redundant assignment before it, because a pure rename keeps the change easy to verify. The names are method-local, so nothing else needs to change. The AuthModule anonymous Consumer's accept parameter faceResponse becomes idCardResponse in the same spirit. Behaviour is unchanged, so existing tests of both branches of checkTypeSpp (cached SPP/BLE, and the toggle at the retry limit) should pass without edits.